The daily connect count is wrong. The address cache behind connectCount is meant to hold the distinct devices connected on the stored date. A connection on a new day, for example while the app stays running past midnight, only adds to yesterday's set, so the count carries over. Each day's count should start fresh. The cache is also touched by a background load and save while connections add to it, so it has to hold up under that concurrent access.

When a device connects, the model records mAddress in mCacheMap and calls saveCacheMap(). mCacheMap is a plain HashMap used as a set, and connectCount reports its size. Nothing in memory records which day the set belongs to. So the first connection after the date changes lands in the previous day's set, and the count keeps growing across days. The load and save also run in the background beside the connection callback that puts into the map. With a HashMap that shared use is unsafe.

I'll keep an mCacheDate field, initialised from DeviceUtil.getCurrentDate(). In the connection path I'll compare it with today's date, and on a mismatch update it and clear the map before putting the address. The check belongs at the moment of recording, so no timer is needed, and a missed midnight doesn't matter. I'll switch the map to ConcurrentHashMap so the clear and put in the connection path, the background save's iteration and the load's puts don't corrupt it. This doesn't make clear-then-put atomic against a save running at the same moment, but each operation stays consistent. I still need to check that the background load sets mCacheDate to the date it read, probably. A test should connect two addresses on one date, then change the date and connect one, and expect the count to be 1.